The test Javadoc comments in the app's test suite open with internal work-item labels like "Job 15:" or "Jobs 3, 4, 5 and the profile part of 13:". A reader of the tests has nothing those labels point to, so they add noise and make the descriptions look tied to a plan that is not part of the code. The wanted outcome is that each test class and test method comment describes only the behaviour it checks, in plain sentences, with no job numbers. The behaviour of the tests must not change.

Right now the class Javadoc of LegacyScreensTest and the comments on registerAndLoginOpenTheContactList, the socket-events test, contactListAnswersACallIntoTheInCallView and googleChannelScreenPromptsHangsUpAndReturnsToRegistration all begin with "Job 15:". AccountTest is the same, with labels for jobs 3, 4, 5 and 13. These numbers only make sense next to some outside list of work items. The sentences after them already say what each test checks, so the prefix carries nothing for a reader of the code.

The fix is to delete the prefix and capitalise the first word of what is left. Each description otherwise stays word for word. I could reword the comments more freely, or move the job mapping into a separate document. Either would widen the change beyond what is asked, and the existing descriptions are already accurate. Multi-line comments need care: in the socket-events test and in AccountTest's wrong-password test the label sits on the first line of a block comment. Only that line changes, and the wrapped lines below stay as they are.

While I am in LegacyScreensTest, I will rename the local variable row to rowTitle in the socket-events test. It holds the fd_list_title TextView of the first child, not the row itself, and the new name says so. The assertion that it reads "Bob(offline)" stays the same, and rows.getChildAt(0) is still used directly for the call button, so nothing in the logic changes. Other test files probably carry the same "Job N" prefixes, so I will search the test sources for "Job" and "Jobs" and clean them all up together, not just these two classes.

No new test is needed, because nothing the tests do changes. The check is that the suite still compiles and every test passes as before. A final search for the old labels should come back empty.